The cake data code carries a misspelling, "Cack" for "Cake". It shows up in the helper method that reads all cakes, in a local variable in the adapter, and in a log label. The adapter's log line labels the time value with the image variable's name, so the output is confusing. Correct the spelling and make the log label match the value it prints, so the code reads clearly and logs are not misleading.

In onBindViewHolder the adapter stores the item's image name in a local variable called dataOfCack. That value is passed to getIdentifier to resolve a drawable for Picasso. Before that, the adapter logs getTime() under the label "dataOfCack:", which reads as if it were the image. SQLiteHelper has the same misspelling in its dataOfCack method, which returns every row from cake1. SubItemListActivity calls that method when favorites is false, and the javadoc on dataOfFavorite refers to it by that name.

I'll rename the local to dataOfCakeImage, since the other locals already carry a Cake prefix (dataOfCakeName, dataOfCakeTime) and the image suffix matches what it holds. I'll relabel the log line to dataOfCakeTime because it prints the time. The public method becomes dataOfCake. The call site in SubItemListActivity and the dataOfFavorite javadoc have to change with it. Any other callers still need a project-wide search, because a missed one would fail to compile. Behaviour stays the same; only the log text changes. No new test is needed beyond the project building and the list still loading.